The navigation drawer base activity calls support-library and framework methods through short, meaningless names such as `a()`, `b()`, `c()`, `d()`, `e()` and `f()` on the fragment manager, transaction, drawer layout, drawer toggle, action bar and toolbar. These calls don't line up with the real API, so the class can't be built or trusted to behave correctly. Nobody reading it can tell what it does. The same problem shows up in the other activities. Every call should use its real public method, so that fragment swaps, drawer open and close, the toggle icon and titles work as intended and the code can be maintained.

The drawer activity is meant to handle several jobs. It swaps fragments into `frame_container`, either directly or through the back stack. It closes the drawer after a row is picked. It checks whether the drawer is open when back is pressed. It passes configuration changes and post-create state to the toggle, and it sets the action bar title when the drawer opens or closes. Today every one of those steps goes through an unclear single-letter call. From the surrounding logic I can tell what each one must mean. `fragmentManager.a()` has to begin a transaction. `transaction.b(...)` with a container, fragment and tag reads as replace, and the trailing `a()` as commit. `drawerLayout.e` and `f` are used as close and is-open. `drawerToggle.c()` in `onPostCreate` is `syncState`. `d()` in `onConfigurationChanged` is the config hook.

The fix is to use the real names. For most calls that is a one-to-one rename, but a few need more care. The toggle overrides `a()` and `b()` become `onDrawerOpened(View)` and `onDrawerClosed(View)`. When I override those, I need to call super first. Otherwise the toggle's own state handling on open and close would be skipped. The rest of the body, setting the title and invalidating the options menu, stays as it is. `drawerLayout.a(drawerToggle)` becomes `addDrawerListener`. `onConfigurationChanged` should pass `newConfig` through rather than call a bare no-argument method.

The action bar call `actionBar.c(true)` is ambiguous. Its purpose is to make the home button act as the drawer toggle, so I'll call both `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Either one alone probably wouldn't give the toggle a clickable, visible home affordance. Elsewhere, `actionBar.b(true)` maps to `setDisplayHomeAsUpEnabled(true)` in the stacked activities, and `a(true)` in the search base maps to `setDisplayShowHomeEnabled(true)`. `toolbar.c(...)` with a drawable is `setNavigationIcon`.

Two non-framework calls also look wrong. The logout check compares against `item.getId()`, but the navigation items expose `getItemId()`. The user section is built from `pref.getUser()`, where the section's display wants the user name. I'll switch these to `getItemId()` and `getUserName()`. I still need to confirm that `NavigationDrawerUserSection` takes a String there and that `BasePreferences` has `getUserName`.

Beyond this class, the same short-name calls appear in `FilterListSelectionActivity`, `SearchActivity`, `BaseSearchActivity`, `BaseStackedActivity` and `SiteDetailActivity`. Those include transactions built with `a()`/`b()`, `addToBackStack` written as `a(...)`, and `viewPager.b(2)`, which is `setOffscreenPageLimit(2)`. They need the same treatment, and so do any further callers a project-wide search turns up.

A test should pin down the following:
- Selecting a row with replace set puts the fragment in `frame_container` under its simple class name with no back-stack entry, while the non-replace path adds one.
- The drawer closes after a selection.
- Opening the drawer sets the title to `appTitle`, and closing it restores `currentTitle`.
- A logout row keeps the previously checked position.
- On startup, row 1 is checked and its title is shown.